The split-tunnelling counter action, along with other refresh and background actions, hangs off a set of scattered project-specific "ActionRunner" interfaces, each with its own method name (refresh, execute, run, postTask). Callers have to know each concrete type. These actions should all be ordinary no-argument callables that any code can store and invoke the same way.

Right now SplitTunnelCountUpdater extends app.collections.FunctionReference and implements app.common.ActionRunner. Its refresh() method reads the size of the selected LinkedHashSet on each call and writes the formatted split_tunneling_count string into countView. Its siblings implement ActionRunner interfaces from different packages, and the method names differ. So something like DelayedReconnect has to cast its argument to a concrete class such as DeviceListHandler and call refresh() on it. I want a single shape for all of them: Kotlin's Function0, with the function-reference base class FunctionReferenceImpl. Then invoke() returns Unit.INSTANCE, and any holder can cast to Function0 and call invoke() without knowing the concrete action.

I could instead merge the ActionRunner variants into one project interface. But the Kotlin types already serve as the shared callable contract, so I'll use them. The counter must still be read live in invoke() and not captured in the constructor, because later additions to the set have to show up. The constructor's super arguments need to match what FunctionReferenceImpl expects, and I still need to look at that. Other places that call refresh() or the other method names need to move to invoke(), for example DelayedReconnect. A test should check that invoke() sets the text using the set's current size and returns Unit.INSTANCE.